The match update view model appears never to stop listening for network connectivity changes. When it is cleared, it tries to unregister its connection listener. But that removal goes to a fresh connectivity stream, not the one it subscribed to. So the original subscription stays alive after the view model is gone. That leaks the view model and keeps triggering its reconnect handling. Clearing the view model should reliably detach it from connectivity updates, just as it already does for stake updates.

Right now, registering observers calls AppLiveData.getInstance().observeNetworkConnected() and attaches connectionObserver with observeForever. onCleared calls observeNetworkConnected() again and calls removeObserver on the result. The field comment already says the observers are held in fields so the same instances get removed. That covers the observer side but not the LiveData side. observeNetworkConnected gives a new LiveData on each call, so the removal lands on an object that never had connectionObserver. The first LiveData keeps a strong reference to the observer. Through the method reference, that keeps the whole view model alive, and onConnectionChanged keeps firing after clearing. StakeLiveData.observeStake() probably returns a shared instance, since its pattern is the same, but it is worth checking.

The fix is to keep the observed LiveData in a field, set where registration happens, and remove the observer from that same field in onCleared. I'd rather do this than make observeNetworkConnected cache a singleton. Changing AppLiveData would affect every other caller and might change when connectivity is computed. The observersRegistered guard already makes sure onCleared only touches the field after it has been assigned, so a null check isn't needed. I'll also update the field comment to explain why the LiveData is stored. A test should register, clear, and then check that the observed LiveData has no active observers left. It should also check that a connectivity change after clearing does not reach onConnectionChanged.